The ZhiLian equipment screen delegate is still written against the old contract interfaces and old base-delegate hooks. The rest of the equipment module is moving off both, so this class no longer fits the current BaseDelegate. It should build on the library's current lifecycle: layout id, widget setup, init, and click registration. It should stop depending on the contract package. Its getters and behaviour should stay as they are. Rapid repeated taps on its buttons should be ignored, as on the Wi-Fi screen, so a double tap does not start a Bluetooth, GPS or search action twice.

Today EquipmentZhiLianDelegate extends BaseDelegate and implements contract.EquipmentView. It overrides getLayoutId, bindClickListeners and onViewCreated, and registers its ids through setClickListeners. In onClick it forwards to the ZhiLianActionListener only when isViewAttached() is true and a listener is set. Every view getter carries @Override because EquipmentView declares it. That includes getPyxisNameText and getPyxisDisconnectButton, which always return null here.

The sibling delegates are moving to the library's current BaseDelegate hooks: getRootLayoutId, initWidget with setOnClickListener, init, and isClickAllowed. They are also moving from contract.* to interfaces under net.quamedor.equipment.interfaces. This class needs the same hook renames, or its overrides will no longer match anything. The layout it returns and the ids it registers stay the same. That includes R.id.txt_industry, which it registers without binding a field for it. The smoke-detector visibility logic also keeps running right after the base init.

The obvious option is to implement IEquipmentInterface, as EquipmentDelegate does. That interface uses a different vocabulary: getRecyclerViewForUnPaired, getSearchView, getTxtSmokeDetector, getTxtIndustry. EquipmentDelegate is gaining extra getters under the names this screen already uses, such as getNameText and getPlaceText. So the ZhiLian names look like the newer ones. Renaming them to fit an interface this screen only partly matches would be backwards. Forcing an industry getter onto a screen that binds no industry field would just add another getter with no bound field behind it. Instead I drop the interface and keep the getters as plain public methods, which means every @Override on them goes. Callers that referenced this delegate through EquipmentView still need a look, since that type is leaving this class. The javadoc on getPyxisNameText still says "Code written against EquipmentView", so that wording needs a look too.

The click guard changes meaning, and that is the part to be careful about. isViewAttached() dropped clicks while the view was detached. isClickAllowed() drops clicks that come within a second of the previous one, going by the updated comment. I update the comment to say exactly that, matching the Wi-Fi delegate. The missing-listener check stays, so a click before setActionListener is still dropped, not queued. One consequence is that nothing in onClick now checks attachment. I am relying on the fact that a detached or GONE view receives no touches. The hidden smoke-detector row already relies on this. It is probably fine, but I should confirm how isClickAllowed tracks time. It likely records the last accepted click, so the first tap goes through. I also need to confirm it is shared across all ids. If it is, tapping Bluetooth and then GPS within a second swallows the second tap. That is probably acceptable, but it is a behaviour change from today.

Other files have to move in step. The Wi-Fi delegate, EquipmentDelegate and DataDelegate are switching hooks and interfaces at the same time. Any presenter or fragment that typed its view as contract.EquipmentView needs to switch to the concrete delegate or to the new interfaces. The contract package can only go once nothing imports it.

A test should check several things. The root layout id is fragment_equipment_zhilian_dark. Each registered id routes to its listener method. A click with no listener set does nothing. A second click inside the debounce window is ignored, while one after it is delivered. The smoke-detector row is GONE when the preference key is missing. Both pyxis getters return null.